The home screen is gaining a Remote Config–driven pro offer panel and related data. Screens need a simple way to tell whether the device currently has a working connection, so they can skip network-dependent content or prompt a retry when offline instead of failing.

DialogHelper currently holds only a private constructor and static helpers for messages. One example is the snackbar at the bottom of the screen, which can carry a Retry action. There is no shared connectivity check. Callers that load the offer images and Remote Config values would probably each ask ConnectivityManager themselves. I want a single static helper, isNetworkAvailable(Context). It gets ConnectivityManager through getSystemService, reads getActiveNetworkInfo, and returns true only when that is non-null and isConnected. It lives beside the Retry snackbar helper because callers will probably use the two together.

The null case matters: with no active network getActiveNetworkInfo returns null, and that must give false rather than crash. The manifest probably needs ACCESS_NETWORK_STATE, so I'll check that. Call sites in the new home offer code still need a look. A test should pin down that the helper returns false for a null network, false when the network is not connected, and true when it is connected.